The loan app's test class builds the apply-loan form the long way every time it needs one. It repeats the same launch call with a fresh Intent for ApplyLoanActivity in the happy-path test, the validation test, the dialog test and the no-network test. The list screen already has a short launcher, but the form does not. The duplication makes the tests noisier to read and means any change to how the form is started has to be made in several places. The test class also imports Dialog, which it does not use. The tests should read cleanly with one way to open the form, and behave exactly as before.

Right now LoanAppTest has a private launchList() that wraps launch(LoansListActivity.class, new Intent(context, LoansListActivity.class)). Every place that needs the loan form spells out launch(ApplyLoanActivity.class, new Intent(context, ApplyLoanActivity.class)) inline. That covers the job 3 test, the per-field validation test, the job 4 dialog test, and the connectivity test where the form is passed straight to nextScreen. The inline form is long enough that the no-network assertion runs awkwardly long, and it hides the intent of the line.

I'll add a sibling helper, launchForm(), right after launchList() so the two sit together. I'll replace each inline launch of ApplyLoanActivity with it. I considered a generic helper taking a Class and building the Intent itself. But launch already takes the class, and named helpers for the two screens the tests drive most read better in the assertions. NoNet is launched only once with its own Intent, so I'll leave that call as it is rather than add a third helper for a single use. The android.app.Dialog import is unused in this class, so I'll drop it while I'm here. In a separate file I'm also removing the unused context field from InputValidation while keeping its constructor signature, so callers don't change.

This is a pure refactor of test code. The helper builds exactly the same Intent with the same context as the inline calls did, so no test's behaviour should shift. The existing assertions are the check: the "Apply New Loan" action bar title, the error strings on each field, the dialog buttons, and NoNet being the next screen when disconnected. After the change the whole suite should still pass unchanged, and nothing new needs pinning down.